The technician intervention repository has fallen out of step with the shared pieces it depends on. The session accessors, the offline action store, the background "seen" state and the intervention submit result now use different names than the ones this repository still calls. Other repositories, such as leave requests and safety studies, are being brought onto the same vocabulary for a result that was queued locally rather than sent. This repository needs to build against those names and report a locally queued intervention report exactly as before.

The repository reads the session through property-style access, `sessionManager.authToken` and `sessionManager.currentUser`. It builds `TechnicianInterventionSubmitResult` with `queuedOffline` and `offlineActionId` when an intervention report is queued. It calls `actionStore.mark(item = ...)` and `TechnicianInterventionBackgroundState.markSeen(workOrderId = ...)`. The shared APIs are moving to new names: getter functions on the session, the `entity` parameter on `mark`, `interventionId` on `markSeen`, and `queuedLocally`/`localQueueId` on the result, which matches the leave and safety-study results. So these call sites stop compiling. I could keep compatibility aliases on the shared types, but then two spellings of the same idea would live side by side. Updating the callers is cleaner.

This is a pure rename, so behaviour must not move. `requireToken` still trims the token and throws `ApiHttpException(401, "Session invalide")` when it is blank. `currentUserId()` still falls back to 0 when no user is signed in. `replayPendingActionsOnce` still reads the token, trimmed, through the new getter. For `markSeen` I keep passing `workOrderId` as the value. Only the parameter label changes, so the seen-state key stays the same. The invalid-payload branch still marks the action `BUSINESS_ERROR` with the same message and attempt count.

Other callers of these shared APIs elsewhere in the project probably need the same treatment. Any UI code reading `queuedOffline` or `offlineActionId` from the intervention result needs a look. Tests should check several things. A connectivity failure on submit returns a result with `queuedLocally` true and `localQueueId` equal to the enqueued action id. A blank token still yields a 401. A malformed queued payload ends in `BUSINESS_ERROR`. Marking an intervention seen is stored under the same id as before.